The consignment goods list ignores the market it is opened from. Whatever market the user is browsing, the list queries goods as if for one fixed market, so a market that has no consignment goods still shows another market's goods. The silk zone's bidding list has the same kind of mix-up: it shows the sugar presale goods next to the silk ones. Each list should show only the goods of the market the user came from, and show its empty view when that market has none. Otherwise users see and act on goods from the wrong market.

In ConsignmentActivity the query built for the goods list puts the search project code, the show rule code and the situation code into the query, but it always sets marketCode to "000". The activity already reads a marketCode extra in afterViews, and that value never reaches the request. So the server answers with its default market's consignment goods, whichever market opened the page. The fix is to send the marketCode field instead of the constant. I could instead look the market up again from some shared setting, but the caller already knows the market and hands it over in the intent. Using that value keeps one source of truth.

Every caller then has to pass the extra. In MajorShoppingMallsActivity, the branch that opens the 差价专区 screen sets searchProjectCode, showRuleCode and titelName but no marketCode. I forward its own intent's marketCode there. Any other entry point that starts ConsignmentActivity needs a look for the same gap. A missing extra would now send a null marketCode rather than "000". The silk zone's bidding list, BavePriceActivity, probably has the same hard-coded market and needs the same treatment so it lists only the zone's presale goods.

For tests, the existing consignment case still has to show the 昆明 satellite-warehouse row and store the consignment region. I add a second opening of ConsignmentActivity with marketCode "10303", the silk market, plus the same project and rule codes. It should wait for the iv_null empty view to become visible, settle, and then find zero items in the rvData adapter. That proves the market code reaches the server and that an empty answer is shown as empty rather than left stale.

The bidding test from the silk zone currently expects four presale rows, two sugar and two silk, and taps the fourth. It should expect only "预售 秋茧桑蚕丝 3A" and "预售 秋茧厂丝 2A" with the labels 桑蚕丝 and 厂丝. The row to tap becomes index 1, and it still opens the same goods page URL. Its comment should say the list shows the zone's presale goods.